The bitmap loader in Run_P1 opens a raw resource stream to decode an image and never closes it. Screens that load many images can leak file handles and memory. The stream should always be released after decoding, including when decoding fails.

Right now the helper builds BitmapFactory.Options (RGB_565, purgeable, input-shareable). It then passes getResources().openRawResource(r_id) straight into BitmapFactory.decodeStream and returns the result. Nothing holds a reference to that InputStream, so nothing ever closes it. Each call leaves an open resource stream behind until garbage collection happens to clean it up. On an activity that decodes several images this probably adds up to a real leak.

I'll keep the stream in a local variable and close it in a finally block, so it is released whether decodeStream returns a bitmap, returns null, or throws. close() declares IOException, so it needs its own try/catch. A close failure is not worth failing the load over, so I'll just print the stack trace. That means adding imports for InputStream and IOException. The method's return value and the options stay as they are.